Many fragment binding classes that extend BaseBinding, such as FragmentDelinkProfileBinding, FragmentFaqBinding and FragmentNewsBinding, repeat the same dirty-flag tracking and no-op binding methods word for word. This copy-paste is noise, easy to get out of step, and must be repeated in every new binding. Each binding should hold only its views and constructor, with the shared behaviour defined once.

Today each binding holds a public long dirtyFlags that starts at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it to 0. setVariable and onFieldChange always return false. None of these bindings has variables or observable fields, so every copy is the same. The cleanest fix is to have BaseBinding own one version of the field and these methods, and strip them from every subclass. A marker interface or helper would still leave an override in each class, so it doesn't help.

Behaviour must match exactly. A fresh binding still reports pending bindings until its first executeBindings. Locking still has to happen on the instance. dirtyFlags is public, so I need to check whether anything outside these classes reads or writes it before I move it. A subclass that later declares variables can still override setVariable. A test should check that a new binding reports pending, goes clean after executeBindings, and is pending again after invalidateAll, and that setVariable returns false.